The camera overlay code builds its lens labels, the "lens unsupported" message and the list of problem notes through helpers on a class called `ws` with short names like `j0` and `s0`. Calls such as `j0` also pass null placeholders and a bare trailing `30`. Readers cannot tell what these calls do without tracing into the helper. I want these spots to use the standard Kotlin collection operations directly, with the same output: lenses joined by " + ", and duplicate problems shown once in first-seen order. This keeps the overlay readable and easier to maintain.

In the camera overlays, the lens label for a multi-lens config and both arguments of the `R.string.lens_unsupported` message come from `ws.j0(lenses, " + ", null, null, new LensTapStringLambda(agent, ...), 30)`. The problem notes go through `ws.s0(new LinkedHashSet<>(problemList))` before being iterated. The `ws` names say nothing, and the trailing `30` with the two nulls is unclear. It probably marks which of prefix, postfix, limit and truncation marker fall back to defaults. The same kind of cleanup applies elsewhere: `ws.s0` in the saved-state restorer, `ws.g0` and `ws.q0` in the screen code, and `ws.e0`, `ws.f0` and `ws.p0` in the media loader.

I am calling `kotlin.collections.CollectionsKt.joinToString` with every argument spelled out instead of relying on that mask. The separator stays " + ", prefix and postfix are empty strings, the limit is -1 (no truncation) and the truncation marker is "...". The transform stays the same `LensTapStringLambda` with the same byte variant. I pass the defaults explicitly because Java cannot use Kotlin default parameters without the synthetic mask overload, and that overload is exactly what makes the current line hard to read. For the problems, `toList` over the `LinkedHashSet` keeps the dedupe-and-preserve-order behavior that the nearby comment describes. I need to confirm that each `ws` helper really matches the standard function I am substituting, argument order included; `g0` takes the index first while `getOrNull` takes it last.

Tests should pin down several things. A two-lens config renders as "A + B" with no prefix, suffix or ellipsis. The unsupported message formats both the requested and the fallback lens strings. Repeated problem texts produce one note each, in first-occurrence order. Whether `ws` can be deleted afterwards still needs a look across the project.